When the advertisement compiler links a tag to an organization from the tag side, the link is never saved, so organizations are missing their tags after the data is reloaded. Links made from either side of the tag–organization relation should be stored.

Right now Tag.organizations is declared @ManyToMany(mappedBy = "tags"), which makes it the inverse side. JPA only writes join-table rows from the owning side, Organization.tags. So when the advertisement compiler adds an organization to a tag's list and saves, nothing reaches the join table, and the link disappears on reload. I could change the compiler to always add through Organization.tags. But linking from the tag side is what the compiler does naturally, so instead I map Tag.organizations to the same join table, tag_organization, with tags_id and organizations_id as non-null columns. That makes both sides write the table.

I still need to confirm that Organization.tags maps to exactly these table and column names, probably by default naming. If it does not, the two sides would write different tables. A catch is that linking from both sides in one flush could insert the same row twice, so callers should link from only one side. A test should add an organization from the tag side, persist it, clear the context, and check that the organization's tags contain the tag.